QueuingEventSender is supposed to send events one at a time. Right now, any event sent while another is still in flight goes out at once instead of waiting its turn. Pending events should be held and sent in order once the current one finishes.

Today sendEvent never looks at the `sending` flag before dispatching. Every call builds an EventHandler and runnable and goes straight out, so overlapping calls run in parallel, and `queue` probably only gets whatever other code puts in it. drainQueue makes this worse. When the queue is empty it does `compareAndSet(false, true)`, which leaves the flag stuck at true after the last event. When the queue is non-empty it never clears the flag at all. The flag is used backwards.

My plan is to make `sending` the gate. At the top of sendEvent I claim it atomically with `compareAndSet(false, true)`. If that fails, I offer the record to the queue and return. In drainQueue I reset the flag to false first and then poll. Resending the polled event through sendEvent makes it claim the flag again. Races are acceptable: if a new call slips in between the reset and the poll, it just takes the slot and the polled event queues again. One edge case remains. An event offered right after a poll that found the queue empty could be left sitting until the next send, and I should check whether that matters.

Other code that enqueues directly or sets the flag still needs a look. A test should send two events while the first is unfinished and assert that only one dispatches. It should then check that finishing it sends the queued one as non-immediate, and that the flag ends up false once the queue is empty.